The update-offer dialog class is named ConfirmDialog2. The name says nothing about what sets it apart from ConfirmDialog, which is that it also shows a detail text such as release notes. Give it a name that describes it, and keep the update flow and its tests behaving as they do now.

ConfirmDialog2 sits next to ConfirmDialog in the view.dialog package. Its constructor takes a title, a message and a detail string. From the "2" you can't tell when to pick it over ConfirmDialog. I want to rename the class to DetailConfirmDialog so the name points to the detail field, which is what makes it different. A rename of the type is enough. Subclassing or aliasing would leave two names for the same thing, and the class is final anyway.

DownloadClickListener holds the dialog in a field and takes it as a constructor parameter. Both need the new type, and so does its import. DismissClickListener needs the same treatment. UpdateResponseCallback needs its import changed and the construction of the optional-update dialog updated. UpdateTest checks with instanceof ConfirmDialog2 and also imports ConfirmDialog, so I have to change only the ConfirmDialog2 references and leave ConfirmDialog alone. The tests should go on confirming that the optional-update dialog appears, and that the dialog_action and dialog_cancel taps and back still work. Other references in the project probably need a search too.